In PreviewRecyclerView, horizontal previews (orientation 0) get the vertical margin decoration, so card margins and overlap go on the wrong axis and cards lay out incorrectly when scrolling sideways. Horizontal lists should space and overlap cards along the horizontal axis, matching the vertical behaviour.

In the constructor, both branches currently add a VerticalMarginDecorator. For a non-zero orientation I build it with the no-argument constructor and then set sideMargin to cardMargin and overlap to the styled overlap. For orientation 0 I call VerticalMarginDecorator's two-argument constructor with the same values. The comment even claims both orientations share that class. The LinearLayoutManager is created with the same orientation value, so a horizontal list ends up with offsets computed along the wrong axis. That is the bug.

I keep the vertical branch as it is and switch only the horizontal branch to HorizontalMarginDecorator(cardMargin, overlap). I also rewrite the comment so it describes each branch correctly. Merging both orientations into one parameterised decorator would be a larger change than the fix needs. I still need to check that HorizontalMarginDecorator takes margin and overlap in that order and applies them to the left and right offsets, probably including the first and last items. A test should lay out a horizontal PreviewRecyclerView with a known cardMargin and overlap and assert horizontal item offsets. A second test should confirm the vertical case is unchanged.